Click handling in `UnitValueSecureDeliveryView` still goes through the `RxViews.clicks` wrapper in `reflect.proxy`, and its lifecycle-disposal helper is imported from `rx`. Other views are moving to RxBinding's `clicks()` and to `db.LifecycleDisposables`. This view should follow the same convention, with unchanged double-tap throttling.

Right now the dial text's click stream comes from `RxViews.clicks(dialText)`. It is throttled with `throttleFirst` over 2000 ms, so a double tap opens only one dialog. The subscription is tied to the context's `LifecycleOwner`, which is null when the context is not one, through `LifecycleDisposables` from the `rx` package. The sibling views are being moved to RxBinding4's `View.clicks()` extension and to `db.LifecycleDisposables`. Keeping the `reflect.proxy` wrapper here would leave this view on the old path. I swap the call for `dialText.clicks()`, import `com.jakewharton.rxbinding4.view.clicks`, and point `LifecycleDisposables` at `db`.

The throttle window, the subscribe body and the nullable owner stay as they are. I still need to check that `db.LifecycleDisposables` offers the same method this file calls with a possibly null owner. A test should confirm that two quick clicks within 2000 ms fire the listener only once, and that a click after the window fires it again.